The resolver that GenericNodeSerializer consults when a GenericNodeRealizer rejects its configuration is typed as an interface named "Sa". The name says nothing about its purpose, so the serializer, its registration, the implementing class and the tests are hard to read. The type should get a descriptive name, and behaviour should stay exactly as it is.

When applying the configuration fails, GenericNodeSerializer looks up a resolver in the ReadContext. The lookup key is a class it loads by name, "app.graphml.nodes.Sa", and caches in resolverClass. If a resolver is found, it calls fixConfiguration(node, genericNode, context). RealizerIOSupport.configure registers ConfigurationCorrector under Sa.class. The sibling resolvers are already named ConfigurableRealizerResolver and ConfigurableItemRealizerResolver, so renaming Sa to GenericNodeRealizerResolver matches that pattern. I am renaming rather than adding an alias, because an alias would leave two keys that could drift apart.

The fragile part is the string passed to loadClass. A compile error will not catch it if it keeps the old name, so it must become "app.graphml.nodes.GenericNodeRealizerResolver". Otherwise class loading probably fails at runtime, or the lookup uses a key that nothing is registered under. Several places need updating: the interface file, the `implements` clause on ConfigurationCorrector, the put in RealizerIOSupport, the class doc comments, and the GraphmlIOTest lookup. The existing test already checks that looking up the resolver and calling fixConfiguration sets "DEFAULT" and logs warnings. It should keep passing under the new key.